The order pane compares product status against bare numbers: 1 for on sale, 2 for sold out, 3 for delisted. This happens in the set-meal availability check, in search and category listing, and in the single-hit quick-add paths. Other parts of the codebase already use named ProductData status values, so these magic numbers are hard to read and could silently drift if the encoding ever changes. The order pane, along with the "reset products to on sale" calls in the daily report and login flows, should express status by name. Behaviour must stay exactly the same.

Right now the order pane controller handles product status as raw integers. When it checks set-meal items, any item whose getStatus() is not 1 stops the loop. The notOnsellName message then reads "售罄" when the status is 2 and "下架" otherwise. Both the search-result listing and the category listing skip products with status 3. The two single-match paths re-fetch the product through cateSM.findProductData and go on only when its status is 1. In one of them, the comment above that check even says "status 1" without saying what that means. The login controller already compares against ProductData.STATUS_SELLOUT and STATUS_UNSHELVE, so named status values exist on ProductData and this file simply never adopted them.

I plan to swap each literal for its named counterpart: STATUS_ONSELL for 1, STATUS_SELLOUT for 2 and STATUS_UNSHELVE for 3. Another option would be helper methods on ProductData, something like isOnSell(). That would add API for a purely readability-driven change, and the login code already reads the constants directly, so I'll stay consistent with that. I'm assuming the constants hold exactly 1, 2 and 3, and I should confirm that in ProductData before relying on it. The mapping for 1 is the one I'm least sure of, and it matters most because it decides both which dishes can be ordered and which products get reset.

The comparisons keep their exact shape. "!= on-sell" stays a not-equal test, and the sold-out/delisted ternary still falls back to "下架" for any status other than sold out, including unexpected values. Null guards stay in place. The other call sites that pass 1 as a status argument should change too: manageProductStatus(productDatas, 1) in the daily report controller and in the login controller both mean "set back to on sale". I'll leave the comment that says "status 1" alone for now, though it could be reworded later.

Since this is a pure refactor, any test should pin down the behaviour as it stands. A set meal containing a sold-out item should produce the "售罄" message, and one containing a delisted item should produce "下架". Delisted products must not appear in search or category results. A quick-add on a product that isn't on sale must do nothing. The reset flows must still mark products on sale.